The video details tests (J20–J24) are hard to read and maintain. Every backend lookup repeats the same map-building, ApiService call and Gson parsing. The camera and microphone permissions are granted inside a single test instead of with the storage grant. The comment tests depend on concrete widget classes they don't need. The empty-comment check only reads a server total instead of watching what the dialog does on screen. The file should be shorter and consistent, with the same coverage. Empty-comment refusal should be asserted from the UI side, and failure messages should say what went wrong.

Right now each server query in the test writes its own plumbing. `videoId` parses `getIndex`. `detail` builds a params map with `video_id` and parses `getDetailWithContext` down to a `VideoDetails`. `comment` builds a map and leaves out `parent_id` when it is null. `comments` parses `getComments` into a list. All of them repeat `new Gson().fromJson(..., BaseEntity.class).getData()`, `UserPrefs.getAccessToken(context())` or both. I want one private helper for this. It takes a `BiFunction<ApiService, Map<String, Object>, String>` plus alternating key/value pairs, skips pairs whose value is null, and returns the parsed `Data`. With that, `comment` keeps its null-parent behaviour without a special branch. `detail` can take a title and return `Data`, so callers read `.getVideo_detail()` themselves. A `newestComment` helper can cover the `comments(video).get(0)` pattern, which is the only way the list gets used. I prefer a method reference or lambda over the service to adding more typed wrappers, because the call sites stay one line each.

`shown` returns the dialog, and every caller immediately calls `getWindow().getDecorView()` on it. It should return the decor view directly. No test uses the dialog object for anything else. The one place that needs the dialog instance can read `ShadowDialog.getLatestDialog()`.

The empty-comment case is the real behavioural point. Today it presses `published` with an empty edit and then asserts the server's `comment_total` is still 11. That only shows nothing reached the backend by that moment, and the request may be asynchronous. I'd rather check that the dialog reacted locally. So I capture the latest dialog before the tap and assert with `assertSame` that it is still the latest afterwards. Probably a real send shows a loading or other dialog, so an unchanged latest dialog means nothing was sent. This also drops a server round-trip from the test.

The comment tests cast to `XListView` and `CommentEditText`. All they use is `getAdapter`, `getPositionForView`, `performItemClick` and `setText`, so plain `ListView` and `TextView` are enough and the two widget imports can go. The "first page" wait also checked that the list was visible before searching the whole root. Searching the list itself for "评论11" says the same thing more directly. The adapter counts are clearer written as `10 + 2` and `11 + 2`, with a note that the extra two are the pull header and the load-more footer. In `hiddenParentCommentsExpand`, the chain loop can read the parent id inline through `newestComment`, using null for the first level.

The `CAMERA` and `RECORD_AUDIO` grant moves into the `@Before` method beside the storage permissions. Then `longPressOnShootStartsTheLongModeOnly` no longer has setup hidden in its body, and the order the tests run in can't matter. The comment and login tests move ahead of the shoot test so the details-page tests sit together. `assertEquals(null, …)` becomes `assertNull`, with a message on the shoot test saying the release must not also count as a tap. `startedActivity` becomes a static `started`. The fully qualified `FragmentStatePagerAdapter`, `Predicate`, `Dialog` and `ListView` names become imports. The follow test is renamed to say it also forwards, since it checks the forward intent too.

The tests must still cover the same ground: paging from 10 to 11 comments, the refused empty post, the posted comment and the reply landing both in the list and on the server with the right parent, hidden parents expanding, the login redirects, and the long-press mode. I'll also add short comments on why the swipe is needed in the pager test and why user id 3 is expected.